When the web API's player service is down at login, the user's own player info never loads. Picking a new avatar then crashes the profile screen. The upload should still go through, and the profile should keep working once the service is back.

In the avatar upload path, the fragment looks up the own PlayerInfo with PlayerInfoManager.getInstance().getPlayer(userId) and clears its photoUrl, so a stale cached avatar isn't shown after the upload. It assumes that entry exists. If the own info failed to load, for example because the players endpoint was down, getPlayer probably returns null and the assignment throws before the upload even starts.

A null guard is enough. With no loaded info there is no cached url to clear, and the upload, the Glide clears, and the later refreshPlayerInfo(true) on failure or PlayerInfoManager.reload on success can still run. I'll reword the comment so it says the clear only happens when the info has loaded. Related fixes elsewhere let a failed PlayerInfoManager entry be fetched again on the next load. A test should pick an avatar with the service down and assert that the photo reaches the server. It should then bring the service back and check that a friend's info and the own info (at the next login) load.